The licence request screen casts every result of findViewById to EditText or TextView. Modern compile SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Remove the clutter so the activity's setup reads cleanly and matches the other activities being tidied.

In LicRequest.onCreate, after setContentView(R.layout.licrequest), I look up editText1 through editText4 and textView2 through textView5. Each lookup is wrapped in an explicit (EditText) or (TextView) cast. Since findViewById is declared as a generic method returning T extends View, the type is inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps runtime behaviour identical. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now, and the "* " prefixing of the labels that follows is untouched.

I'm doing the same cleanup across the other activities: Activate, AcercaDe and Promotions get the same cast removal, and MainPromoSan gets a redundant double int cast collapsed. All of this relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. There is no new behaviour to test, so a successful build and the screen opening as before are enough.